The Xiaomi push receiver dispatches incoming messages on bare integer control codes such as 12, 21, 22, 5 and 1008. Nobody reading it can tell which code means alarm, unbind, share and so on without cross-referencing elsewhere, and a code that changes in the shared socket-control definitions would silently drift out of sync here. The receiver's dispatch, both when a message arrives and when a notification is clicked, should read in terms of the named control codes that the rest of the app already uses. Its behaviour should stay exactly as it is today.

Right now MiPushMessageReceiver parses the control value with JsonParser.parseControl and switches on raw literals. On receipt, 12 goes to the alarm handler. 21 and 22 go to onControlUserMsgReceived, and the log strings call them CONTROL_USER_MSG_NOTICE and CONTROL_USER_MSG_PERSON. 5 and 1008 share the unbind handler and 13 goes to reset. 6 is rename, 9 and 1011 are cancel by sub account, 8 and 1010 are cancel by main account, and 7 and 1009 are share. On click, 12 opens the alarm and 21 and 22 open the user messages. The only clue to what the numbers mean is the log text and the handler names.

The real problem is duplication of meaning. The library already has SocketControl4Ipc in com.callatro.lib.common.api, and the Firebase messaging service and GsonParser.saveLocalUserMsg have the same magic numbers. I want all three to reference one source of truth, so I'm converting them together. In this file each literal becomes the matching SocketControl4Ipc constant. That means CONTROL_CAMERA_ALARM, CONTROL_USER_MSG_NOTICE and CONTROL_USER_MSG_PERSON, and CONTROL_CAMERA_UNBIND with its _4_HOME twin. It also covers CONTROL_CAMERA_REST, CONTROL_CAMERA_RENAME, the CANCEL_SHARE_BY_SUB_ACCOUNT and BY_MAIN_ACCOUNT pairs, and the CONTROL_CAMERA_SHARE pair. The reset constant is spelled REST. That name is unclear, but I use it as it stands rather than rename a shared API in this pass. The Firebase service also uses AbsSocketControl for the home-device codes 114 and 116–119. This receiver has no such cases, so it only needs the SocketControl4Ipc import.

I could instead switch on an enum or a lookup map from code to handler. Java case labels need compile-time constants, though. Static final int fields drop straight in, keep the switch shape and the shared fall-through pairs, and need no new types. An enum would also force changes in JsonParser and every caller, which is out of scope for a readability fix.

The main risk is a constant whose value doesn't match the literal it replaces. I need to open SocketControl4Ipc and confirm each one. That means 12, 21, 22, 5, 1008, 13, 6, 9, 1011, 8, 1010, 7 and 1009, with each _4_HOME variant equal to the 10xx number and not the base one. The constants must be compile-time constants, or the switch won't compile. Two constants resolving to the same value would also fail as a duplicate case label, which at least surfaces loudly. The default branch and the unknown-code path stay untouched.

A test should pin the mapping, not the names. For each code the receiver handles, feed a JSON message whose control is that integer and assert that the same handler runs as before. That covers both members of every shared pair, plus 21 and 22 on the click path. A simple unit check on the constant values themselves would also catch any future edit that drifts a number.